When several aquarium devices are connected, the white-mode colour temperature worked out from a 212 reply can be wrong. It comes from the cold and warm duty cycles of the most recent 210 reply, whichever device sent it, so one device can show another's colour temperature. Each device's colour temperature should come only from its own 210 data. Separately, parsing the fixed-time reply writes the fixed-time pump value into the main pump switch setting, so the pump switch shows the wrong state and the fixed-time pump setting never updates. Both should report correctly.

Today both 210 parsing branches write the cold and warm duty cycles, read from the reply's data bytes, into the static fields coldDutyCycle and warmDutyCycle. Case 212 then reads those statics, together with the max and min colour temperature it has just set on the record, and passes them to AqUtils.aqDutyCycle2ColorTemperatureAndLight. Because the fields are static, every AqRecord shares one pair of values. With two devices, a 212 reply for one record can use the duty cycles from the other device's last 210 reply. The class comment already admits this: the statics are shared by every record.

I want the duty cycles kept per record. I will add a private static map from AqRecord to a two-element int array. Both 210 branches store into it for the record they are parsing, and case 212 looks up its own record. I will key the map by identity, with an IdentityHashMap, instead of a plain HashMap. The record is the live object being changed while parsing, so equals and hashCode, if AqRecord overrides them, would probably depend on fields that shift between replies. Identity keeps the lookup stable. Parsing may run on a BLE callback thread while other code touches the same convertor, so I wrap the map with Collections.synchronizedMap. Each put and get is a single call, so nothing compound needs more locking than that.

I keep the public coldDutyCycle and warmDutyCycle fields and still write them. They are public, and other code may read them, so removing them needs a separate check of every caller. For this fix, case 212 just stops depending on them. I will rewrite the class comment so it says 212 reads the copy kept for its own record, and that a colour temperature appears only after a 210 reply for that record.

For the edge case where a 212 reply arrives for a record that has had no 210 reply, the lookup returns null. I fall back to a zeroed array. Before the first 210 of the session the statics were zero as well, so a fresh device gets zero duty cycles rather than another device's leftovers. I store a fresh array on each put instead of changing one in place, so a reader never sees a half-written pair. The colour-temperature calculation still has to stay after both setMaxColorTemp and setMinColorTemp, and I will keep the comment saying so.

The second defect is in the fixed-time parsing. In the branch before the length-21 check, and in the length-21 branch, fixTimePump goes to setPumpSwitch, while the matching light value goes to setFixedTimeLight and the pump range goes to getFixTimePumpRange. That overwrites the main pump switch with the fixed-time pump flag. Both places should call setFixedTimePump. I still need to check that the settings class has that setter and that nothing else relied on the wrong write.

Tests should pin down the following. Two distinct records each get a 210 reply with different duty-cycle bytes. A 212 reply for the first record must then give the colour temperature from its own duty cycles, not the second record's. A 212 reply for a record with no 210 reply uses zero for both duty cycles. For the fixed-time reply, in both length variants, the fixed-time pump setting must take the parsed value and the pump switch must stay unchanged.